The faculty workload selection listener compares session numbers and looks up the picked session or college through helpers with unclear names (a static `f` on a class in a JWT package, and `w.H0` in kotlin.collections). Anyone reading the session and college handling cannot tell, without digging, that these are a null-safe equality check and a map lookup that throws when the key is missing. The same helpers appear in other screens and models. The calls should use the standard, recognizable library names so the intent is obvious. What the selection screens do must not change.

When a session label is picked and a session and workload model already exist, the listener looks up the label in `sessionMap` and compares that entry's `getSessionNo()` with `workloadModel.getSessionNo()`. It clears the college text when they differ, then stores the looked-up entry as `workloadModel` and its session number as `selectedSession`. When a college label is picked, it looks up `collegeMap` and stores that entry's session number as `selectedCollege`. All of this works. The trouble is only that the lookup and comparison go through names that say nothing, so the comments have to explain what they do.

The comment above the first comparison says the lookup throws when the label has no entry. That matches `MapsKt.getValue`, so I am mapping `w.H0` to `getValue`. I am mapping `b.f` to `Intrinsics.areEqual`, which is the null-safe `equals` Kotlin emits for `==`. I could switch to `Map.get` with a null check, or to `Objects.equals`. But `get` would turn a missing label into a null, and that null would then fail on `getSessionNo()` somewhere else instead of throwing at the lookup. The comments already rely on the throwing behaviour, so I keep it and change only the names. Before calling this a pure rename, I still want to check that `b.f` really treats two nulls as equal, since session numbers may be null.

The same substitution belongs in `FacultyWorkloadSelectionListener2`, where the college list is looked up twice and ids are compared. It also belongs in `CourseDateItem.equals`. Other files carry similar unclear names for the lifecycle observer, the RxJava schedulers and the disposables, and those get the readable names in the same pass. Here, the `n` binding type is a candidate for the same treatment later, but I am not touching it in this file now.

A test should pin down four behaviours. Re-picking a session whose number equals the current workload's session must not clear the college text. Picking a different session must clear it and update `workloadModel` and `selectedSession`. A label missing from `sessionMap` or `collegeMap` must still throw at the lookup. Picking a college must store that entry's session number in `selectedCollege`.